This activity's pickers are wired against packages and method names that the project's picker library does not use. The imports point at bare packages like pickerlistener, pickerbuilder and pickerview, and the builder and view calls are single letters such as f, m, j, v, B and E. DateUtils is imported from a bare util package, not the app's own utilities. The screen should build against the standard com.bigkoo.pickerview API and app.util.DateUtils. The date and blood-glucose-time pickers should behave exactly as before, and the code should be readable for whoever maintains it next.

Today the activity builds two pickers. The first is a date picker held in a field called optionsPicker, typed as TimePickerView. It is configured through a chain of one-letter builder calls ending in a(), and it is opened with v() only when mode is 0. The second is a blood-glucose-time picker held in timePicker, typed as OptionsPicker. It is built with e, k, j, d and b, then fed bloodGlucoseTimeLabels through B() and preselected with E(0). In mode 1 it moves to the index whose key matches bloodGlucoseTimeKey. None of these names say what they do, and the imported packages do not line up with com.bigkoo.pickerview, which the neighbouring activities are also being moved onto.

The root cause is simply that the references don't name the library's real API. So the fix is a one-for-one mapping onto the documented names. I prefer this to wrapping the pickers in a helper or rewriting the screen, because every other picker screen needs the same treatment, and a plain rename keeps behaviour identical and easy to review. The type OptionsPicker becomes OptionsPickerView. The listener and builder imports move under com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder. DateUtils comes from app.util. ToastUtils stays where it is.

For the date builder, the mapping follows the argument shapes. The Calendar goes to setDate, the start/end pair to setRangDate, the boolean array to setType and the six empty strings to setLabel. The 1.6f goes to setLineSpacingMultiplier, the false to isCenterLabel, the integer 20 to setContentTextSize and the black colour to setTextColorCenter. The cancel/confirm strings go to setCancelText and setSubmitText, and their colours to setCancelColor and setSubmitColor. The chain ends in build(). The other activities use the same order, which confirms the mapping. The options builder maps the same way. The prompt string lands in setCancelText, confirm in setSubmitText, the two colours in setSubmitColor and setCancelColor, and the chain ends in build(). On the view, B becomes setPicker, E becomes setSelectOptions and v becomes show.

The field names are crossed: optionsPicker holds the time view and timePicker holds the options view. Renaming them would touch more lines and mix a refactor into a migration. I leave them alone and only fix the timePicker type.

On edge cases, the mode guards have to survive untouched. The date picker opens only when mode is 0, so editing an existing record can't change its date. The null check on optionsPicker stays. The glucose picker still defaults to index 0, and in mode 1 it loops over bloodGlucoseTimeKeys, selects the matching index and sets the label text. If no key matches, it stays on 0 and the text view keeps whatever it had. The comment about timePicker being created in onCreate still holds, since show() is called unguarded. selectedTimeIndex is still only set from the select callback, so the "-1 until picked" contract is kept.

Other screens need the same migration, and the old package references can't stay around alongside the new ones. Anything else importing the bare util.DateUtils probably needs a look too. A test, or at least a manual check, should pin down a few things. The date picker shows only year, month and day within startDate to endDate, with the current date preselected. The glucose picker lists the labels and restores the stored key in edit mode. Choosing an option updates the text view and the saved index. Tapping the date field in edit mode does nothing.